The parking use case factory is still tied to its own component holder type and reaches into members of the application component that the component no longer exposes directly. Parking repository, location, last location, parking map and the selected-parking input are now supplied through feature-level bindings. Other providers in the app are moving to the shared ComponentSource type. The factory should accept that same type and get each dependency from where it is now provided. Every id must return exactly what it returns today, so parking screens keep getting the same objects.

Today ParkingUseCaseFactory stores a ComponentHolder7 and switches on caseId. Every branch casts the holder to ApplicationComponentImpl. Cases 4 and 5 call getLastLocation() and getLocation() on it. Case 6 builds a GetParkingByIdRemoteUseCase from the parkingRepository field. Case 7 reads the screenSubjectViewModel field. The default branch, which catches any id outside 0 to 7, reads the parkingMap field. All of these accessors belong to the old shape of the application component. The sibling providers, ComponentProvider, SwitchingUseCaseProvider and CityFeatureProvider, are being moved to feature binding accessors in the same sweep, and ComponentProvider and CityFeatureProvider to ComponentSource as well, so this factory has to follow or it will stop compiling.

I will change the field, the constructor parameter and the local in get() to ComponentSource. The cast to ApplicationComponentImpl stays, so a ComponentSource of another type still fails with ClassCastException. Each member access becomes a call to the matching binding accessor, with the component passed in. MapBindingsKt covers last location, location and the parking map. StartBindingsKt.getParkingsRepositoryProvider covers the repository. StartMapInputBindingsKt.getSelectedParkingLiteInputProvider covers case 7. I could instead keep thin forwarding members on ApplicationComponentImpl, but that would leave two ways to reach the same binding, and the sibling providers are already calling the accessors directly.

Two details need care. The selected-input provider is probably typed, so the explicit ScreenSubjectViewModel cast can go. getParkingMap appears to return the map itself rather than a provider, so there is no get() call, but the ParkingMap cast stays. The null checks on cases 3, 7 and the default branch remain, and cases 1, 2, 4 and 5 still pass through unchecked. The branches I do not touch need a quick look to be sure they still compile against the new component. A test should pin down that each id returns the expected object type, that ids outside 0 to 7 return the parking map, and that a null parking map or screen subject throws.